Screens call the shared design components and theme tokens with inconsistent names. Radius tokens are capitalized in some places (Hero, Field) and lowercase in others, and the card's padding and corner parameters go by several different names. Call sites should agree on one vocabulary so the UI builds and stays consistent.

In this screen, StartQuizCard clips with MzRadius.Hero, and both MembersCard and QuizzesCard pass paddingDp = 0.dp to MzCard. Other screens spell the same things differently. TodayScreen uses cornerRadius, HeroCard uses shape, PointsCard uses corner, and SearchField uses MzRadius.Field. The shared components are settling on lowercase radius tokens (hero, field, card, pill) and on padding and radius as MzCard's parameter names. Call sites that still use the old names will fail to compile against that API.

The fix is to rename at each call site rather than keep aliases or overloads on MzCard. Several aliases would keep the drift alive. Here that means MzRadius.hero and padding = 0.dp. The MzEmptyState call here already passes glyph, so it needs no change. Other callers also need updating, for example the MzProgressBar arguments, MzPrimaryButton's text, and the kanji-to-glyph rename. A successful compile of every screen is the main check that nothing still uses an old name.